The new-pattern dialog in settings colors its hint and error message by calling a helper with an unclear name, `f.c.b.b.c0.d_2.a`. This happens in seven places, each turning a theme attribute into a color: `colorError` for a wrong pattern, `textColorTertiary` for neutral hints. Nobody reading the dialog can tell what that call does, and it ties the settings screens to an opaque dependency. The message colors should come from the project's own shared, clearly named view utility, and the dialog should look and behave exactly as it does now.

NewPatternDialog drives a PatternLockView through the PinState steps: draw a first key, repeat it, and confirm. It updates messageView as it goes. Every time the message changes, the text color is set from a theme attribute through `f.c.b.b.c0.d_2.a(context, attr)`. R.attr.colorError is used when the pattern is rejected or the repeat does not match. android.R.attr.textColorTertiary is used for the neutral hints: after an accepted first key, on a successful repeat, in the reset path that sets view mode 0 and disables OK, on Clear, and when advancing to STATE_REPEAT. The call sites differ only in the context variable and the attribute.

The problem is readability and dependency, not behavior. The helper's name says nothing about its purpose, so anyone working on the settings flow has to go look it up. The settings area is being brought in properly right now. The data binding mapper is starting to register activity_settings and SettingsFragmentBinding, and PatternDialog's type delegate is moving to FragmentArgumentDelegate. This is a good moment to have these dialogs depend on project-owned utilities instead.

I plan to route every color lookup through `ViewUtils.getColorFromAttr(context, attr)` in app.shared.ui.view.util, with the same context and attribute at each site. I'm choosing this over inlining a TypedValue resolution in the dialog. Inlining would duplicate the same theme-resolution code seven times in one file, and other screens probably need the same lookup too. A shared helper keeps a single definition and gives a name that states what it does. I still need to confirm that ViewUtils.getColorFromAttr exists with a (Context, int) signature returning a color int, and that it resolves the attribute against the context's theme the same way the current helper does. Otherwise error red or tertiary grey could shift.

The surrounding structure stays as it is. The null checks that throw NullPointerException when getContext() returns null remain, and so do the requireContext() calls in the Clear and confirm handlers. Also unchanged: the setViewMode(2) plus postDelayed reset, setEnabled toggling, clearPattern, and the Clear button's GONE visibility rule. The import list gains ViewUtils. After the edit, I should search for any leftover use of the old helper in this file, and perhaps in the sibling PatternDialog, so the settings package no longer leans on it.

One edge case is textColorTertiary. It is a framework attribute that usually points to a color state list rather than a plain color. The new helper has to yield a usable default color from it the way the old one did, or the neutral hints could come out wrong or throw. colorError is a Material theme attribute, so the dialog's theme must define it. That is already a requirement today and does not change.

A test should open the dialog under the app theme and walk through each step: a too-short pattern, a valid first key, a matching repeat, a mismatched repeat, and Clear. At each step it should check that messageView's current text color equals the theme's resolved colorError or textColorTertiary. The hint text, OK and Clear button states, and PinState transitions should also stay as they were.